The location sync command still builds its bytes through the old BLE byte helper class, while the rest of the byte handling is consolidating onto ByteArrayUtil. That helper is probably being retired, so this command should produce the same frame using the shared utility. That includes the timestamp, the packet counter, the latitude and longitude fields, and the concatenation. Its setup step should also move off the old data-source conversion. Devices must keep receiving an unchanged payload layout.

Today the payload builder reads the configuration bits. Bit 2 adds a timestamp, which is the current epoch seconds as an int. Bit 1 adds a packet counter. Bit 0 adds location, with both coordinates scaled by 100 and packed as shorts. Every disabled field is zero-filled. The pieces go in with longitude before latitude and are concatenated. All conversions go through BleByteUtils. The counter comes from that class too, so this command depends on it even though ByteArrayUtil already offers shortToBytes and the other helpers. getIv also starts by turning encoderSource into payloadBuffer via DataSourceConverter. I am switching that to EncoderFactory.encode over keyBytes into flags, which goes along with the same move. The 3-byte backMsg it returns stays as it is.

The counter is the one piece ByteArrayUtil lacks, so I am adding nextCounter there. It is synchronized so that concurrent commands never get the same value. It starts at 1, increments, and when it reaches 0xFFFF it wraps back to 1. Zero therefore stays the marker for "no counter", matching the zero-fill case. For the timestamp I am using intToBytes4 so the field is explicitly four bytes. I still need to confirm that its byte order matches what the old intToBytes produced. Other callers of BleByteUtils, and of the old getIv inputs, probably need the same migration and need checking. Tests should pin down that the first counter is 1 and that 65535 is followed by 1. They should also check the full frame for each conf combination: the field lengths, the zero fills, and longitude coming before latitude.